The hand-written Moshi adapters build their field adapters by calling moshi.adapter without a type argument, so the intended nullability of each field adapter is never written down. The type should say whether a field is nullable, so that reading it is clear and the compiler can check later edits.

In MmsTrackingJsonAdapter, stringAdapter and nullableStringAdapter both come from moshi.adapter(String::class.java, emptySet(), name) with no explicit type argument. The two calls are identical apart from the name, so only the property names and the KDoc tell the reader which one is nullable. The comment already says that non-null is checked in fromJson and not by the adapter. I plan to add an explicit type argument, String for stringAdapter and String? for nullableStringAdapter. That keeps the same overload and arguments, and the Java class is still what Moshi resolves on.

The alternative is a declared property type, as in MarketingSegmentsJsonAdapter. I pass the type argument at the call instead, because it stays on one line and matches the sibling adapters I am editing: Author, ArticleStart, ArticleEnd, BrandLogos, TagPageTeaser and StandardAds. Runtime behaviour should not change, and null handling stays in fromJson. I should still check that every fromJson and toJson call site compiles against the new nullable types. A test can round-trip a payload with tid null and absent, and check that a missing subSite still fails.